The Basket tab's chooser fragment, which picks which basket screen to show, is named BasketHostFragment. It is being renamed to BasketContainerFragment across the app. This default-basket test still looks it up and mentions it under the old name, so it has to follow the rename to keep compiling and to keep its doc comment accurate.

This test reaches the Basket tab by selecting it on the BottomNavigationView. It then waits for the chooser among the activity's supportFragmentManager fragments, looking it up by type with filterIsInstance. From that fragment's childFragmentManager it takes the BasketFragment once that has a view. The class doc also names the chooser. The class, its Hilt base HiltBasketContainerFragment, the FragmentComponent inject method, ComponentMembersInjector and MainActivity's tab factory are all moving to the new name. After that, the old type reference will not resolve and the test will not compile.

The fix is to rename the type reference here and in the KDoc. A typealias to keep the old name would only prolong the confusion. The lookup logic stays exactly the same, including the childFragmentManager traversal and the view-not-null check. The test's assertions also stay the same. BasketTabTest has the same lookup and needs the same rename. I should also check the rest of the codebase for any other mention of the old name.